The Listen tab's "All podcasts" view-more does not give a working podcasts listing. The podcast listing screen and its view model have fallen out of step with the shared listen-listing base and with the podcast item model, so the page cannot be relied on to load results. Opening it should show the podcasts newest first, with a correct "Showing x - y of z" count and a readable duration for each row. Choosing oldest-to-newest in the sort popup should reverse the order, and tapping a podcast should open its audio details page.

The podcast listing view model overrides `algoliaDataFlow()` and `cnaDataFlow()`. It reads the active source through `dataFlowType()`, the page through `pageFlow()`, the search text through `queryFlow()`, and it loads pages with `loadPage(page)`. The base listing view model probably now calls these hooks `algoliaSource()` and `cnaSource()`, and exposes `dataFlow`, `pageFlow` and `keywordFlow` as properties and `fetch` as the loader. I still need to confirm that in `BaseListenListingViewModel`. If it holds, these overrides no longer match anything and the screen never gets its data. `mapToListenPodCast` also fills `webUrl`, `imageUrl`, `headline`, `time` and a ready-made `durationText`. The adapter already binds `thumbnailUrl`, `title`, `timeDistance` and `duration`, so the item model probably uses those names now.

I will keep the pipeline shape as it is and only rename things to match the base. Each source still does `flatMapLatest` on the selected data flow and combines page and sort, with the Algolia source also combining the keyword. It then filters on `DataFlow.ALGOLIA` or `DataFlow.CNA`, so only one source emits and switching cancels the old inner chain. Rewriting this into a single merged flow is tempting, but the base already splits the two sources, and the existing comment explains why the filter is there. `distinctUntilChanged` stays on the keyword, so retyping the same text does not trigger a reload. `requestPage` keeps its default of page 0 and just forwards to `fetch`.

For duration, the hit gives seconds, and I will format it with `formatMinutesRounded` rather than pass along a text field. That keeps the rows consistent with the other listen listings. I still need to check how that helper handles zero or very short durations, and whether it rounds up or down, so a one-minute clip does not show as "0 min". The Algolia type filter on "audio" also has to be built with a mutable list, which the `AlgoliaFilter` constructor probably now expects.

The fragment and adapter move at the same time. The fragment's navigation args, skeleton screen, binding accessors, sort-popup listener name and toolbar flag change, and the adapter binds the renamed view ids and `bindTimeInfo` parameters. Those must agree with this model's field names, or the rows render empty.

A test should go through the real flow. Open the Listen tab, scroll to "All podcasts" and tap it. Expect the two seeded podcasts newest first, with "Showing 1 - 2 of 2". Then pick oldest-to-newest from the sort popup and expect the order to reverse. Finally tap the older podcast and expect a resumed `AudioDetailsFragment` showing its title. That covers source selection, sort wiring, field mapping and navigation together.